Adding calendar events misbehaves in three ways. On a device with no calendar account, the first event ends up with an empty calendar id even though an account is created. Events carry an invalid time zone name. Updating an event without the calendar write permission still tries to write. Events should land in the new calendar, use a valid China time zone, and skip the update when permission is missing.

When the calendars query returns no rows, `initCalendars` creates an account. The code then reads `calId` from that same cursor. The cursor was obtained before the account existed, so it is still empty and `calId` stays "". The fix is to close the old cursor and query `calendarsUri` again right after `initCalendars`. The later read then picks up the new row. I am not changing `initCalendars` to return an id, because that means changing its signature and its other callers, which still need a look. Re-querying keeps the change local. If the re-query also comes back empty, `calId` still ends up "", the same as today. Separately, "Asia/Beijing" is not a real tz identifier; "Asia/Shanghai" is the correct one for China time.

In the update path, `requestPermissions` does not block, and the code falls through to `mContentResolver.update`. Without the permission that call can throw or fail. I will return 0 right after the request and correct the comment to match. Returning 0 probably matches what the method reports when nothing is updated, but I should check how callers read that value. Tests should cover three things. With no calendars present, the first insert uses the newly created id. Inserted events store "Asia/Shanghai" as their time zone. When permission is denied, update returns 0 without calling the resolver.